When Android kills the app while the image viewer is open in the background and the user comes back, the viewer closes at once instead of showing the picture they were looking at. It should come back on the same image. Also, when sharing an image, setting it as wallpaper or opening it with another app fails, nothing happens and the user is left guessing. They should see an error message instead. Both matter because the viewer is often left in the background, and a tap that does nothing looks like a broken app.

In onNewIntent the viewer takes its path only from the static iFile. After a process restart that static is null, so filePath keeps its earlier value. On a fresh start that value is "", and the code further down finishes the activity. So a restored viewer closes on its own. Saving the path in onSaveInstanceState does not help unless onNewIntent can read it back. The comment I'm writing says the saved path comes back through the intent, so I'll read EXTRA_FILE from the intent when iFile is null. I still need to check that the restore path really puts the saved value into the intent extra before onNewIntent runs.

Once iFile can be null while filePath is set, the Box and OneDrive branches become a problem. They cast iFile to BoxFile or OneDriveFile and call methods on it, which would crash on null. I'll guard both with iFile != null. A restored cloud path is then listed as it is, not swapped for its parent folder. That is weaker, but there is no file object to ask for a parent, and I don't want to parse item ids out of a string. The loading code later matches the opened item by comparing iFile.getAbsolutePath() against each listed file when the path contains "boxdrive" or "onedrive". That also dereferences iFile, so it gets the same guard. Without a match, pos keeps its previous value, 0 at first, which is acceptable for a restored view.

The share, wallpaper and open-with handlers each wrap their FileTools call in a try with an empty catch. A failure there just disappears. I'll call showSnackbar with R.string.message_error in each catch. This is the same generic error message that the paste dialog now falls back to when its task throws, so the feedback is consistent across the app. I'm keeping the catch blocks rather than letting the exceptions propagate, because a crash is worse than a visible error.

The test should copy what the system does. Open the viewer on a local image, call onSaveInstanceState into a Bundle, and set the static iFile to null by reflection. Then build a new ScreenshotsActivity from a plain intent, set up with the saved bundle, and idle the main looper. It should assert that the activity is not finishing and that the action bar title is the image's name, "photo.png". This pins down both halves: the path survives the restart, and the null-iFile branches don't crash or close the viewer.